The composable lambda bodies, starting with the decline button content, cast their Compose composer argument to `FillCallback` instead of the Compose runtime's `Composer`. These bodies should take and call the real Compose composer, so skipping and recomposition behave correctly and the code matches the runtime types.

Right now `DeclineButtonComposableContent.invoke` casts its first argument to `FillCallback` and hands it to `render`, which calls composer-style skip logic on it. It checks whether the low bits of the changed mask equal 2 and whether the composer may skip. The value Compose passes in is probably a `Composer`. The `FillCallback` typing is unclear at best, and it may fail the cast at runtime. The direct fix is to import `androidx.compose.runtime.Composer` and use it both for the cast in `invoke` and as the `render` parameter type. The parameter name stays `composer`, and the mask handling and unboxing of the second argument stay as they are.

The same mistyping runs through the other lambda bodies: the sheet handle, first sheet lambda, error dialog, bubble button, top-up list item, countdown, secondary button bar and content holder. Each needs the same retyping, whether it implements `Function2` or `Function3`. After that I should check whether anything still refers to `FillCallback` as a composer. A test should pin down that invoking the lambda with a skipping `Composer` and mask 2 skips to the group end, and that it returns `Unit`.